The AES-CBC ciphers fail with an exception whenever the tweak is longer than 16 bytes, because the tweak then yields an IV of the wrong length. Picture tweaks now combine the caller's tweak with the pixel index, so they easily run past that length. Encryption and decryption should accept tweaks of any length. Ciphertext already produced with short tweaks must still decrypt.

Both encrypt and decrypt in Aes256CBC build the IV from StringUtils.rightPad(tweak, 16, "9876543210123456").getBytes(). The padding only brings short tweaks up to 16 characters. A tweak of 16 characters or more is left as is, so getBytes() can return more than 16 bytes. Non-ASCII characters can also push the byte count past 16. The IV length then no longer matches the AES block size, and cipher.init probably rejects it. Aes128CBC builds its IV the same way and needs the same fix. This now matters because Picture passes tweak + ":" + i as each pixel's tweak.

I'll use the IvParameterSpec(byte[], offset, len) constructor with offset 0 and length 16, so only the first 16 bytes are used. I'm not hashing the tweak down to 16 bytes, because that would change the IV for every existing short tweak and existing ciphertext would no longer decrypt. With truncation, tweaks that already encode to exactly 16 bytes keep the same IV. One consequence is that tweaks agreeing in their first 16 bytes share an IV. In Aes256CBC the key still comes from the longer salt, but in Aes128CBC the key does not depend on the tweak at all. A padded tweak has at least 16 characters, so it never encodes to fewer than 16 bytes and the constructor always has 16 bytes to read.

Tests should cover round trips with tweaks longer than 16 characters, check that a short tweak gives the same ciphertext as before, and round-trip an image.